Several Robolectric integration tests each carry their own private copy of the same wait-until-condition helper: idle the main looper, sleep briefly, and give up after a deadline. The token revocation start test and the PIN test both define it. The copies can drift apart, and any new test has to paste it again. The tests should share one helper for waiting on asynchronous view model and UI results, with the same behaviour the copies have today. The assertions in these tests should stay exactly as they are.

Right now TokenRevocationStartTest has a private idleUntil. It sets a deadline 10_000 ms after System.currentTimeMillis(). Until the condition is true or the deadline passes, it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. It returns quietly on timeout, and the following assertEquals calls report the actual failure. PinTest has the same body word for word. That copy is the real problem. Both tests already build the app's Koin graph, so a test-side helper placed next to the app's launch setup, Launch in com.prisalin.app.android, is a natural place for it. I'll make sure Launch provides idleUntil with the same semantics.

I'm moving the loop into one shared place instead of switching to something like a coroutine test dispatcher or Robolectric's paused looper mode. The view models here probably do their work on real background threads and post results to the main looper. Mixing a wall-clock poll with looper idling is what keeps that working, and changing dispatchers would mean touching production wiring. Keeping the timeout and the poll interval unchanged means no test becomes slower or more flaky.

In this file I delete the private helper and its now-unused ShadowLooper import, import Launch, and call Launch.idleUntil at both waits. The first waits for clients or errorMessage to be set after getClients. The second waits for revokeStateFlow after revokeDevice. PinTest gets the same change at its three waits. There's nothing new to test. The existing assertions, such as the listed devices being just tablet-2 and the remaining device keys being phone-1, still pin down the behaviour. If they still pass, the shared helper idles the main looper well enough.